The last-rides screen's black-list and favourite actions for a driver do not build or run as they should. The favourites helper cannot reach the view model's drivers service, and the black-list path reads the wrong driver identifier. Both actions should update the driver's list status.

Today the view model keeps driversService private. That means the favoriteListDriverClick extension, which lives in another file, cannot call it. The extension is also public on an internal receiver type, which Kotlin rejects. In the black-list method, the code branches on isFavorite and passes d.driverId to removeDriverAt or addDriverAt with -1. The favourites helper already reads driver.id, so the driver model probably exposes id rather than driverId. The favourites helper also calls removeFromFavorites and addToFavorites, which I will route through removeDriverAt and addDriverAt with -2. That keeps both actions on the same service entry points, and the list value tells them apart.

I will drop private from driversService and mark the extension internal. I prefer that over moving the helper into the class, because it keeps the extension separate. I will also rename blackListDriverClick to blackListDriver. Its callers in other files still need a look and an update. Tests should pin down that nothing is called when state is null. They should check that a favourite driver goes to removeDriverAt and any other driver goes to addDriverAt, and that the id, the list value (-1 or -2) and the comment passed through are right.